When a file inside a zip is opened from the list, the open request should go through the shared open-archive handler instead of logic duplicated inline in MainActivity. Today that handler takes a PathItem and passes the fixed string "1234567" where the archive's real mime type belongs.

Right now MainActivity subscribes to OpenListFileInZipEvent with an inline lambda. The lambda calls openArchive(itemPath, mimeType) only when loadDisposable is null, so a second request during a load is dropped. DefaultPasswordHandler already has the same guard, but it works on a PathItem and passes the constant "1234567" as the second argument. I want one place that owns this rule, and it has to forward the event's real mimeType.

I'll change the handler to take OpenListFileInZipEvent and forward item.itemPath and item.mimeType. Then MainActivity can subscribe with DefaultPasswordHandler(this), so the inline copy goes away. I also want to pass ErrorLogger itself as the error consumer instead of ErrorLogger::accept. I still need to check two things. First, that ErrorLogger and a Kotlin function-type object both convert to the RxJava consumer parameter of subscribe. Second, that loadDisposable and openArchive stay visible to the handler and are not private. A test should check two cases: an event opens the archive with its own mime type, and an event that arrives while loadDisposable is non-null is ignored.